The editor player controller no longer compiles against the updated jallarix engine library. Its clip-event and edit-event imports and its clip-model registration call use the library's old packages and method names. It needs to build and keep receiving clip effect events as before.

EditorPlayerController imports ClipEvent and EditEventListener from com.dordeno.jallarix.base.command.listener. When the engine service comes up, it registers effectListener on the clip model through addListener. The library has reorganised these types: ClipEvent now lives in base.command.observer, EditEventListener moves to command.event, and clip-model registration becomes addObserver. The old imports and the old call no longer resolve. The relay classes, BoardClipEventRelay, PlayerEditEventRelay, HoverEffectObserver and the others, are being moved to the same packages, and their callbacks are renamed to onEditEvent. Because of that, an adapter shim here makes little sense. I simply follow the library's names so that every controller agrees.

In this file that means two import lines and the addObserver call. The engine callback and storyboard callback registrations stay untouched. Whatever type effectListener has probably needs its callback renamed to onEditEvent, and I still need to check that. A good test confirms that after loading a project an edit operation on the clip model still reaches the player controller's handler.